Stopping a sync or a Takeout import is treated like a failure. When I press stop while the app is waiting on the Picker or copying files, the log fills with "Erreur: ..." lines even though nothing went wrong. A stop that lands on the last page of a Picker selection is worse: the run can end as if the selection were fully handled, so the selection is lost and the next start does not pick it up again. A stop should end quietly, let copies already running finish, and keep an unfinished selection so it resumes on the next start.

In SyncCoordinator, stop() interrupts the worker thread. Whatever that thread is blocked on, such as polling the Picker session or waiting on downloads, throws, and the catch blocks in the block loop and in the retry path log "Erreur: " + message with no check. The fix there is to guard those logs with stopRequested, since the flag is already set when the interrupt arrives. TakeoutImporter has the same problem in runImport's catch, which also sets the session status to "Erreur: ...". It gets the same guard.

The selection loss comes from the per-page loop. After downloadItems returns for a page, the loop moves on to the next page token. When a stop cut that page short and it was the last page, there is no next token. The selection is probably then treated as finished and the session is dropped. The token is only saved after a page's downloads. So if I return false as soon as stopRequested is set after the downloads, the page's token is never saved, the session id stays in the config, and the page is listed again at the next start. Checking the flag is the right signal here because the listing thread may never see an interrupt. It can be past every blocking call when the stop comes.

The importer has a subtler problem. processEntries waits on a latch for the copy tasks, and shutdownExecutors calls shutdownNow on the listing executor. The interrupt breaks that wait, and the caller then closes the ZipFile while copies are still reading from it. Those copies fail. I'll make the latch wait ignore interrupts and loop until the batch is done. After that, the stop flag ends the run in the finally block. The comment in shutdownExecutors needs rewording to match.

Tests need to pin this down. In the existing restart test, the stop should happen only after the status reads "En attente de la sélection dans le Picker...", and no log line may start with "Erreur". A new test forces the stop onto the only page. It triggers the stop from the "Page items=" log, then holds the stopper inside the "Arrêt demandé..." log until the run ends, so the listing thread sees only the flag. It then asserts that lastSessionId is unchanged and that "Synchronisation terminée" never appears. For the importer, a test holds a copy mid-task, stops, and checks that listing is not yet complete. It then releases the copy and expects no error and zero failures.